The personal-data screens (the address list and the address detail form) bind their views through a small helper of our own instead of the view-binding library's own lookup support. Other code the screens use is being moved to different names at the same time. I want the address list and detail bindings to rely on the binding library directly, with no private lookup helper, and to stop failing outright when a bound id is absent from the inflated layout. The screens must still build and work under Robolectric, so that adding, editing and deleting an address can be covered by tests.

Right now the detail form's binding constructor fills sixteen fields through ViewFinder.findViewAsType, passing the root view, an R.id, a description such as "field 'cityEditor'" and the expected class. These cover the name-type radio group and buttons, the MaterialSpinner for countries, the EditTexts and the ProgressIndicator. The comment above the lookups says each one fails if the id is missing or the view has the wrong type. The list fragment's binding does the same for its FullScreenProgress and LinearListView.

The problem is the helper itself. ViewFinder is a project-local class sitting beside CallSuper and UiThread, and it does the job that butterknife.internal.Utils already does. The screens are moving onto names that match the rest of the code: CountryCatalog, addListener and removeListener, setTitleResource, applyFontRecursively, validatePhone. Keeping a private copy of the lookup logic in the binding classes works against that. It is one more class to keep alive when these fragments are built inside a Robolectric host activity.

I am switching every lookup to Utils.findOptionalViewAsType and keeping the same arguments: source, id, field description and class. That keeps the edit mechanical and keeps the error messages naming the field. The library also has a required variant that matches the old contract more closely. I am choosing the optional one on purpose, so a layout that lacks one of these ids leaves the field null instead of aborting the whole bind. The progress views are the likely case, since they may not be present in every layout variant. The type check should still apply when the id exists. I should confirm this in the library source, not assume it. The unbind side, which clears the fields, does not depend on the lookup helper and can stay as it is.

This choice has a cost I need to think through. The fragment code dereferences these fields directly, for example mCountrySpinner.setAdapter shortly after ButterKnife.bind, and the validation code reads the editors. A missing id therefore now shows up later as a NullPointerException rather than at bind time with a named field. For the real personaldata_address_detail layout every id should be present, so nothing changes in practice. I should still look at each layout these fragments inflate. The comment promising failure on a missing id also needs another look, because with the optional lookup it probably no longer holds for that half of its claim.

Beyond these two binding classes, the ViewFinder import disappears here. I need to check whether anything else still uses ViewFinder before deciding whether it can go. The AddressDetailFragment body needs its call sites renamed to the new dispatcher, country, font and form-input names so the whole set compiles together.

The test should drive the real pages. It sets up LocalPersonalDataStore, EngineEventDispatcher and ErrorHandler through ServiceLocator and builds the host activity. It then opens a new address detail and sets typePersonName and the editors through the bound fields, which proves each one was actually assigned. It clicks save_personaldata and asserts that exactly one address is stored with the display name, city and email that were typed. It should also check that saving again edits that address rather than adding a second one, and that the form's required-field check rejects incomplete input.